The intercom card composables (IntercomCard, OpenableIntercomCard, SecretSoloCard, SelectableIntercomCard) no longer match the parameter names of the shared device card components they wrap. Camera and barrier cards are already being moved to the new names. The intercom cards need the same update so the module builds again. They should keep showing the same placeholder icon, click handling and trailing content as before.

Today these wrappers pass fallbackImage, onCardClick, content, isActive and onSecondaryClick to the shared card composables. In the camera and barrier wrappers the placeholder is now called placeHolderDrawableRes, and the trailing slot is now called trailingContent. The plain click on the image card is probably now onClick, since CameraCard already uses that name. So the intercom wrappers are the callers left using names that probably no longer exist. I rename the arguments one for one and keep the wrapper signatures as they are, so screens calling the intercom cards need no changes. Adding compatibility overloads to the shared cards would only leave two sets of names around.

Two spots need care. OpenableIntercomCard forwards isActive, and I find no matching parameter on the card, so the value is dropped. I need to check whether any caller relies on it for visual state. SecretSoloCard passes isActive as visible, which I take to mean the same flag. It passes onSecondaryClick as the card's onClick, because apart from onLongClick that is the only click it forwards. I still need to check that the tap target behaves the same. SelectableIntercomCard keeps RainbowSelect(isSelected) as the trailing lambda. A test or preview check should confirm the intercom placeholder drawable still shows when imageUrl is null. It should also confirm taps reach onCardClick or onClick, and that the select mark and trailing content still render.